End branches are meant to ease their growth, but the easing currently applies only while a branch is still growing. Once growth finishes, or when a segment colour override's blend progress changes, the raw growth value is used instead. Colours, shaded sections and cap can then jump or disagree with the eased look. End branches should use eased growth consistently in every case.

Right now, in the render path, `growth = Curves.easeOut(growth)` for end branches sits inside the `if (isGrowing)` block. So when a change triggers a re-render on a branch that is not growing, everything downstream of that block sees uneased growth. The comment says the eased value should drive fractions, widths, colours and cap, and shaded sections also need it. I'll move the easing just above the `isGrowing` check, still inside `hasChanged`, so every consumer after it gets the same eased value. One thing to check: the eased value should then not feed back into the raw growth used elsewhere, for example whatever sets `lastGrowth`. Easing it twice would distort the curve.

`setSegOverrideProg` has the same gap. It calls `updateColors(lastGrowth)` with the stored value, which is probably raw, so override colour blends on end branches disagree with the render. Applying `Curves.easeOut` there when `isEndBranch` matches the render path. A test should compare colours for an end branch at partial growth from both a render and a prog change, and check that a non-growing end branch renders with eased values.